When a wallet sign-in link opens the app, the login page stores the wallet's token, but it stays open afterwards. Once the token is taken, the login page should finish so the user lands back on the home page.

Today the wallet redirect test builds the link's target activity and waits. It then checks only that the activity is a LoginActivity and that the stored access token belongs to the phone number encoded in the wallet token. Nothing checks what the page does after storing the token. So a login that saves the token but leaves the user stuck on the login screen would still pass. I want the test to also require activity.isFinishing, since the page finishing is what sends the user back to the home page. I'll rename the test so it describes the whole flow, logging in through the login page, not just taking the token.

The login flow itself probably has to change too, so it finishes after a wallet token sign-in. Where that happens still needs a look. The token read through LoginViewModel's authDataStoreManager must still map to the same phone.